The daily nutrition card no longer builds, because the shared nutrition components it uses have been renamed and their parameters changed. The card should compile against the current section header and graph components and keep showing the same header switch, graph, and button.

Today DailyNutritionCard imports NutritionBarGraphs and passes it graphType and timingGraphMap taken from uiState.timingGraph. It calls NutritionSectionHeader with hasSwitch, graphType, and onClickSwitch. The graph component in app.nutrition.compose now has a different name, and both components take different parameters. The header takes showSwitch, selected, and onTabSelected, and the graph composable is now `graph` and takes graphType and items. The UI state probably exposes graphEntries as the data for it. Other screens in the same sweep are being updated to renamed parameters too, so this is one call site of a wider rename.

I keep the same wiring. showSwitch stays true, selected gets uiState.graphType, onTabSelected gets onClickSwitch, and the padding modifier is unchanged. The show-all button and the divider that is always drawn are left as they are. I still need to check that graphEntries holds the same data timingGraph did. A test or preview should confirm the header switch still fires onClickSwitch and that the graph renders for each graph type.